The message paragraph comment item binding, like several sibling bindings, looks up every child view through R.IdRes2 rather than through the project's regular R.id holder. It is unclear what R.IdRes2 or R.ViewId are meant to be. These bindings should reference view ids through R.id, the same holder the layouts declare their ids in, so the bindings build against the project's resources and find the intended views. The missing-view error should still name the view that was absent. Behaviour, lookup order and view types should stay as they are.

Right now the bind method in MessageParagraphCommentItemBinding runs a fixed sequence of lookups inside a labelled missingId block. Before each one it assigns id, then calls ViewBindings.findChildViewById(rootView, …) and breaks out of the block if the result is null. Every id, from arrow through fl_pc_double_avatar, the three avatar images, ll_pc_desc, the book name, content, date, desc and nickname texts, comes from R.IdRes2. That holder probably does not line up with where the layout ids actually live, which is R.id. Some sibling bindings, such as ItemAddNewAccountBinding, IntroductionUserHeaderBinding and ItemActivityTopicBinding, use R.ViewId instead and have the same issue. It is unclear why these holders are there. The fix is to point everything at R.id.

I am keeping the change as narrow as it can be. Each step references the id twice: once when it is assigned to id, and once as the argument to findChildViewById. Both references have to move to R.id together. If only the lookup changed, the id recorded for the error message could name a different resource from the one that was actually missing. That would undo what the comments promise, namely that the first missing view in this order is the one reported.

I could restructure the method, for example by looping over a table of ids or by dropping the separate id assignment. I am not doing that. The labelled-break style, the order of lookups and the specific view types (RoundImageView, EmoticonTextView, FrameLayout, LinearLayout, TextView) all stay. The comments in this file and its siblings describe ordering guarantees, such as a missing arrow hiding a missing nickname, and a pure holder rename keeps those guarantees intact.

There are a few edge cases. The BadgeRelativeLayout cast of rootView does not touch id, and the comment notes that id keeps the previous view's value there. Nothing about that changes. In MessagePraiseItemBinding, the include is looked up by include_message_praise_item and handed to a nested bind. Its id moves to R.id as well, and that nested binding probably needs the same treatment. I also need to confirm that every name used here, including fl_pc_double_avatar, iv_pc_avatar_bottom and iv_pc_avatar_top, really exists under R.id. If one of them was declared only under the odd holder, the build will show it.

Beyond this file, the same rename applies to MessgeInputImagePickerItemBinding, MessagePraiseItemHeaderBinding, MessagePraiseItemBinding, ItemAddNewAccountBinding, IntroductionUserHeaderBinding and ItemActivityTopicBinding. I will search the whole project for any remaining R.IdRes2 or R.ViewId references. Once nothing uses those holders, it still needs a look whether they can go away or whether something else depends on them.

For tests, I want to inflate the paragraph comment layout and bind it, then check that every field is non-null and that the root layout field is the same object as rootView. A second case should remove one view, for instance the nickname text, and check that bind throws with the message naming that view's resource. A third case should remove both arrow and nickname and check that arrow is the one reported, which pins down the ordering. Similar small checks on one of the R.ViewId-based bindings would confirm that both holders were migrated consistently.